The post adapter still carries leftovers that make it harder to read. It casts each post category to PostCategoryModel even though the list already yields that type. Its view-type parameter is named `i`. It imports a class only for that cast. Tidy it so the intent is clear without changing what any row displays.

In BasePostAdapter, onCreateViewHolder takes an int named `i`, which says nothing. It is the view type RecyclerView passes in, so I am renaming it `viewType`. The method still inflates getLayoutResId() either way, so behaviour does not change. In the bind path, the category label reads the first entry of post.getPostCategories() through an explicit cast to PostCategoryModel. That cast only makes sense if the list is raw. If getPostCategories() returns a typed list of PostCategoryModel, which I should confirm before building, the cast is redundant. Then the PostCategoryModel import can go too.

The surrounding logic stays as is. The text is set only when mCategory exists and the list is not empty per AppUtils.isEmpty, and otherwise the text is cleared, so recycled rows do not keep the previous post's category. This is the same cleanup as the cast removal in EventsAdapter and the renames elsewhere. A test should pin down that the first category's name is shown and that an empty list gives empty text.